The theme's colour composition local is reached through several different names across the UI code: `LocalColors`, `localColors`, `colorsLocal` and `colors`, all on `ThemeWrapper`. The card content for selections, folders, tracks and action buttons uses one spelling, and other screens such as the library, episode navigation, update dialog, retry status and compose field each use others. This makes the theme API hard to search and easy to misuse. Please settle on a single, consistently cased name for the colours local that every screen uses. Every screen should still render the same colours as before.

In the card content, every colour decision reads the theme through `composer.consume(ThemeWrapper.LocalColors)` and casts the result to `ThemeColors`. Examples are the selected-check tint, the label and title colours that switch between `textPrimary` and `textSecondary` depending on selection and focus, the accent title of a selected entry, the muted descriptions, the `trackSelected` colours with their 0.82 and 0.72 alpha variants, and the theme-coloured second action button. Other screens reach what is probably the same local under other spellings: `colorsLocal`, `localColors`, and in one Java field a bare `colors`. Several names for one thing mean a search for colour usages misses call sites, and new code can pick any of them.

The fix is to give the local a single name, `ColorsLocal`, and point every consumer at it. I choose that over `LocalColors` even though `LocalColors` is the spelling this file already uses. `ColorsLocal` matches the capitalised, suffix-style naming of other locals the code touches, such as the `TypographyLocal` holder. I leave `TypographyLocal.LocalTypography` and `ThemeWrapper.LocalBorders` alone. They are separate locals, and renaming them is outside this task. Keeping the old names as aliases is another option, but it would keep the ambiguity this task is meant to remove, so I rename outright and update every call site in one go.

Inside this file the work is mechanical. The local variables named `colorsKey` keep their names and now hold `ThemeWrapper.ColorsLocal`. The direct `consume` calls switch to the new name. Nothing else in those expressions changes. The `startReplaceGroup` keys and the `endGroup` calls stay as they are, along with the branch conditions, for example `!selected && !(focused.value as Boolean)` and `!isFocused && !selected`. The `ThemeColors` fields read (`textSecondary`, `textMuted`, `accent`, `highlight`, `trackSelected`, and the rest) also stay the same. Group keys and call order are untouched, so composition structure and recomposition should behave exactly as before.

Every other consumer has to change at the same time, or the build breaks. That covers `CardContentRenderer`, `RetryStatusContent`, `ItemContentLambda`, `EpisodeNavContent`, `UpdateDialogContent`, `LambdaDispatcher`, `ComposeContentLambda`, `LibraryContentLambda`, and probably more. The Java consumers reference the static field directly, so whatever exposes `ColorsLocal` on `ThemeWrapper` must be visible to Java under exactly that name. I still need to check how the declaration is set up, whether as a field, a `@JvmField`, or a companion, so that both Kotlin and Java call sites resolve. The providing side, where the theme supplies the colours, must also move to the new name. I also need to confirm that the several old spellings really pointed to one local and not to distinct locals that happened to share a type.

One edge case is any place that used the old spellings for something else. A bare `colors` identifier is also a common local variable name, for example the `colors` value built by `p5.f_2.b` in `ItemContentLambda` or the `colors` argument in the update dialog. So I will only replace qualified `ThemeWrapper.` references, not blindly rename every `colors` token. Comments that mention "LocalColors", such as the one in `ItemContentLambda`, are harmless, but it would be tidy to review them.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Beyond that, a UI test should confirm the colours are unchanged. A selected card's title should still use `accent` and an unselected one `textPrimary`. Unfocused, unselected labels should still use `textSecondary`. Selected track details should still be `trackSelected` at alpha 0.72. A test that provides a custom `ThemeColors` through the renamed local and asserts that these composables pick it up would show the provider and the consumers agree on one key.